When a background is applied to a business card, it sometimes lands on the wrong side. The apply runs in the background, and the code picks the side only when it finishes: whichever side is selected at that moment, or whichever view and list are current. So switching between front and back while a background loads sends it to the other side. A background that belongs to one side, such as a template background for the card's back, also ends up on whatever side happens to be selected. A background should always go to the side it was meant for, on screen and in the saved lists.

Today `addBackground` always works on the selected side. It looks for an existing "BG" sticker in `saveManager.stickerList` and either updates it or inserts a new one at index 0. It adds that sticker to the current `stickerView`. Inside `runOnUiThread` it then picks `stickerListFront` or `stickerListBack` by reading `binding.cardFront.isSelected`. The caller launches all of this on `Dispatchers.IO`, so the side is decided late, at whatever moment the work finishes. Nothing lets a caller say which side it means, so a back-of-card background applied while the front is showing goes to the front.

I'll add a `front` parameter. Its default is `stickerView !== binding.logoStickerViewBack`, so callers that don't pass it still get the selected side. Inside the function, a local `stickerView` and `stickerList` stand in for the selected side's. If that side's view is the selected view, the list is the working `saveManager.stickerList`. Otherwise it is that side's own front or back list. The search for the existing "BG" sticker, the bounds check and the update path then read this list. The new-sticker path inserts into `stickerList` only when it is the working list. That avoids adding the sticker twice when the list is already the front or back list, which the UI block adds to anyway. The front/back choice uses `front` instead of `cardFront.isSelected`. In the caller, `front` is worked out from `position` before launching: 21–24 and 27 mean back, 1, 5 and 13–15 mean front, and anything else means the side selected now. I still need to check that the rest of the update path uses the shadowed `stickerView`, so it redraws the right view.

A test should do three things. First, apply a back position while the front is selected, and check that the sticker reaches `logoStickerViewBack` and `stickerListBack`, and not the working list. Second, switch sides while a background is loading, and check that it still lands on the side it started for. Third, replace an existing background on the other side, and check that the sticker is reused, not duplicated.